The one-shot LiveData wrapper that view models and managers use for things like toast hints, item clicks, "applied" signals and unlock status is referred to everywhere by the opaque name yc1. Anyone reading SubscribeViewModel, the DIY view models, RecommendTracker or LimitUnlockManager cannot tell from the type what it means or that it is meant to be consumed once. The wrapper should be known by a clear, descriptive name throughout the codebase. Behaviour must not change: the same values reach the same observers, and the code still builds everywhere the wrapper is used.

Right now SubscribeViewModel keeps a MutableLiveData of yc1<Int> behind subscribeToastEvent. It wraps string resource ids in yc1 for the buy-fail, buy-cancel and buy-success states, and again when there is no network. The same yc1 wrapper is used in the DIY button, sound, font and background view models, CoolFontContentViewModel, RecommendTracker and LimitUnlockManager. In every case it wraps a value that is posted once and probably read once by an observer. The name says nothing about that. The class itself sits in com.chartboost.heliumsdk.impl.

I'm renaming the class to Event and keeping it in the same package. I'm not adding a new type beside it or a typealias. A typealias would leave two names in use, and readers would still run into yc1. A plain rename keeps the package path, so every use only needs its import and its type arguments changed, and each constructor call goes from yc1(x) to Event(x). The fields keep their names, including the mismatch in SubscribeViewModel between _subscribeHintEvent and subscribeToastEvent. Keeping the scope tight means the public LiveData names that fragments observe stay the same.

The rename must reach every file that uses the class: the class definition itself, and every fragment or activity that observes these LiveData and unwraps the value. Those observers probably call a getter that returns the content once, and they need their imports updated too. I still need to search the whole project for yc1, so nothing is left pointing at the old name. If any code refers to the class by name in reflection or keep rules, that needs a look as well. Nothing changes at runtime. The value of a test here is a full build, plus checking that an event such as subscribe_fail still reaches the toast observer only once.